Expiry times, intent extra keys, referrer labels and external package names are written as literals in many places across the app. Values that should agree, such as the five-minute cache expiry, can drift apart unnoticed. They should be defined once and shared, so a single edit changes every use.

The webview article cache marks an entry stale when get() returns null, or when the current time is past the article's buildTime plus 1000 * 60 * 5. The comment explains that this is five minutes, or 300,000 ms. The two feed caches build the same product on their own, and BaseFragment hard-codes 30 minutes. I want to send all of these through named values in the project's Constants class. Articles and feeds get separate names, ARTICLE_REQUEST_EXPIRY_TIME and FEED_REQUEST_EXPIRY_TIME, because their expiry could change independently even though both are five minutes today. The check itself does not change: strict greater-than, and a null entry still counts as stale. The comment that says five minutes should probably now point to the constant.

The constant needs to hold 300,000 ms. A long is preferable, although the literal product never overflowed. It lives in fi.torranex.mtvuutiset.Constants, so this file needs that import. The other literals (cmid keys, package names, referrers) follow the same pattern in their own files. A test should check that an entry exactly at the boundary is not yet expired and that one just past it is.